The fragments in the signup and profile flows bind their views with explicit casts on every findViewById call, such as casting to EditText, TextView, RadioGroup or Button. Since findViewById became generic, these casts are redundant. They clutter onCreateView, lint flags them, and they repeat type information that the field declarations already carry. The NIC details fragment should bind its views without the casts, and so should the home info, office info and corporate email fragments and the others like them. Behaviour, listeners and the fragment marker must stay exactly as they are.

In onCreateView, this fragment inflates fragment_nicinfo and then fills its fields one by one. The name, number and father fields are cast to EditText. The gender, DOB, DOB value, NIC photo and save labels are cast to TextView. The gender group is cast to RadioGroup, the two gender buttons to RadioButton, and btnBack to Button. Click listeners go on the DOB value, save and back views. The marker Constants.LAST_SHOWN_FRAGMENT is set to "fragment_nic_details".

The casts exist because findViewById used to return a plain View. It is now generic, with `<T extends View> T`, so the target type is inferred from the field being assigned. That makes each cast pure noise. The plan is to drop the casts and leave the assignments as they are. I considered view binding or a helper bind method, but either would touch the layout setup and the field declarations for no real gain. The other fragments in this sweep, HomeInfoFragment, OfficeInfoFragment and CorporateEmailFragment, get the same treatment, including the sub-forms inflated at runtime for landed houses and apartments.

The main thing to check is that each field is already declared with the type the old cast named. If a field is declared as a plain View or as a supertype, inference simply picks that type. If a field is declared narrower than the cast, the code still compiles, but a mismatch would now fail at assignment time as a ClassCastException. The old explicit cast would instead have failed to compile, since it assigned a wider type to a narrower field. The project's compileSdk also has to be at least API 26, since that is when findViewById became generic. This probably needs a look in the build file rather than being assumed.

No runtime behaviour should change. The same views are bound in the same order, and the listeners and marker are untouched. A compile with lint is the real check, and the RedundantCast warnings for these lines should go away. A quick instrumentation or smoke test would also help. It should open the NIC screen, confirm the fields populate after getNICInfo, and confirm that save, the DOB picker and back still respond.